The activity that lists and sells songs has redundant casts in its purchase-success and restore-transactions dialogs. The results of `dialog.findViewById(...)` are cast to `View` even though the method already returns a `View`. These casts add noise and trigger IDE and lint warnings. The code should read cleanly, with no unnecessary-cast warnings, and behave exactly as it does now.

In the purchase and restore paths, each dialog looks up its buttons with `dialog.findViewById(R.id.buttonCancel)` and `dialog.findViewById(R.id.buttonOK)`. The result is wrapped in a `(View)` cast before it is assigned to a `View` variable. The method already returns `View`, so the cast does nothing at compile time or at run time. It only produces "unnecessary cast" warnings and makes a reader wonder whether a narrower type was meant. The same pattern appears in at least two other spots in this activity, both after a successful purchase, and all of them should be handled the same way.

I'm only dropping the casts and keeping everything else as it is. The variables stay typed as `View`, and the click listeners attached to them are untouched. I could instead cast to a concrete widget type such as `Button`, but nothing here needs more than `setOnClickListener`, so that would add risk for no gain. The `TextView` cast on `textAlert` is still required and I'm leaving it in place. This is part of a broader cleanup: similar redundant casts in the login, drawing and showcase classes are being removed alongside this one. Since behavior doesn't change, there's nothing new to test beyond a clean compile. A quick manual check that the Cancel and OK buttons still dismiss or act in both dialogs is enough.